The updater test class has grown a little untidy. It imports `assertFalse` but no test uses it. It also keeps a private one-line helper that wraps `activity.getString(id)`, while other assertions in the same tests call `activity.getString` directly whenever they need format arguments. So the same thing is written two ways. I'd like the test file to read consistently, with one way of fetching expected strings and no leftover imports. This keeps it easy to scan and avoids unused-import warnings. Test behaviour and coverage must stay exactly the same.

In UpdaterTest, several assertions compare dialog titles and toast texts against resource strings. Some go through a private `string(id)` helper that just returns `activity.getString(id)`: the `update_title` check, the `update_failed` toast checks and the `update_permission` toast. Others call `activity.getString(...)` directly because they pass format arguments, such as `update_message` with "1.0.6" and "Neu", or `update_loading` with 0 or 100. As a result, a single test method mixes both styles, and the helper adds nothing beyond saving a few characters. Separately, `org.junit.Assert.assertFalse` is imported but nothing in the class uses it.

One option is to go the other way and extend the helper with a vararg parameter so every call goes through `string(...)`. I prefer inlining. The direct `activity.getString` form already covers both the plain and the formatted cases, it makes clear where the string comes from, and it removes an indirection that readers would otherwise have to look up. The class also has `dialog()` and `updateNow()` helpers, which are worth keeping because they hold real logic. `string()` does not.

So I'll replace each `string(R.string.x)` call with `activity.getString(R.string.x)` and delete the helper. The remaining `org.junit.Assert` imports still need to be checked against actual use. `assertEquals`, `assertNull` and `assertTrue` are all called in the tests, so those stay. Only `assertFalse` goes. The helper is private to this class, so nothing outside it can depend on it. The `activity` property it used is still referenced everywhere else, so that stays as well.

Nothing behavioural changes. The same resources are resolved from the same activity and compared against the same dialog and toast values, so the existing tests are the check in themselves. They should compile cleanly without the unused import and pass exactly as before. No new test is needed, since the goal is only that the assertions keep pinning the same title, message, failure and permission texts.